The view model factory code refers to lifecycle types by unclear names such as q0_2, s0_2.b_2 and a method b. That makes it hard to read and to check against the lifecycle API. It should use the real ViewModel and ViewModelProvider.Factory names and the standard create method.

Today InitializerViewModelFactory implements s0_2.b_2 and overrides b(modelClass, extras) bounded by q0_2. Judging by the signature (a Class plus CreationExtras, returning T), that is probably ViewModelProvider.Factory.create with ViewModel as the bound. I am swapping those to ViewModel, ViewModelProvider.Factory and create, and adding an explicit import for androidx.lifecycle.viewmodel.CreationExtras. The body stays as it is. It still walks every initializer, so the last match wins.

The override name has to match the interface method exactly, or it no longer overrides anything. So InitializerBuilder (its addInitializer bound and its build return type) and ViewModelInitializer's type bound have to move in step with this class. The same cleanup is happening in the image request code, where coil's result types get their real names. A test should build a factory in which two initializers share a class and check that create returns the one added last. It should also check that adding an initializer after build does not change a factory that is already built.